The totem screen's drawing code is harder to read than it should be. In the fuel-bar section, the bar colour lives in a variable called `col`. Because that name is taken, the inventory-slot loops fall back to an awkward counter, `col2`. The hotbar loop also keeps a local that only copies `hotY`. None of this changes behaviour, but it makes the rendering code confusing to follow. I want clearer names and no pointless temporaries, with exactly the same visual output: same bar colours and thresholds, same slot positions and shading.

In the background rendering, the fuel bar picks its colour with a nested ternary and stores it in `col`. The thresholds are green above half of `maxFuel`, amber above a fifth, and red otherwise. The colour is only used when `filled > 0`. Further down, the three 9-slot inventory rows and the hotbar row loop with `col2`, presumably to avoid clashing with that earlier `col`. The hotbar body also declares `int sy = hotY;` and then uses `sy` in its three `method_25294` calls. The effect is that a column counter carries a suffixed name, and a colour value carries a name that reads like a column.

I plan to rename the colour to `barColor`, which frees `col` for its natural use as the column index in both slot loops. In the hotbar loop I drop the `sy` alias and pass `hotY` directly. It is never reassigned inside the loop, so the rectangles come out identical. I considered moving the loops into a helper that draws a row of slots. The two loops differ in fill and highlight colours, though, and the goal here is purely naming, so I'll keep the structure as it is.

For edge cases, the `maxFuel > 0` guard on `filled` is untouched, and the thresholds and colour constants stay exactly as they are. The inventory rows keep their `sy = slotY + row * 18`, since that one really does vary. This is pure renaming, so no automated test is really meaningful. A quick visual check should confirm the bar colours at high, medium and low fuel and the slot grid layout. The same tidy-up spirit applies in the networking class, where one-use locals before instanceof checks and the owner flag get inlined. Those changes should also keep behaviour the same.